In CheckoutDtoJsonAdapter, stringAdapter and nullableStringAdapter are built from the same untyped String lookup. Nothing in their declarations shows that one is meant to be non-null and the other nullable. That difference should be clear and checked at compile time, so that required-field handling in fromJson is easy to audit.

Right now both String adapters come from moshi.adapter(String::class.java, emptySet(), ...) and differ only in the property name they pass, "paymentMethod" or "couponCode". Kotlin infers the same platform-ish adapter type for both. The declaration therefore doesn't say which fields are required, and swapping the two adapters in fromJson would compile without complaint. The list adapter just below already uses an explicit type argument. The sibling adapters touched alongside this one, such as CheckoutItemDtoJsonAdapter with its LatLngDto, String and Double adapters, get the same treatment.

I'll supply the type argument, String for the required adapter and String? for the optional one. I could use declared property types instead, the way ProductFaqDtoJsonAdapter does, but the generic argument matches the list adapter here and keeps each line compact. The runtime lookup is identical, because Moshi returns the same adapter either way. Null checks for the required field still belong in fromJson. A test should probably confirm that a null or missing paymentMethod still throws and that a missing couponCode still decodes as null.